The month-cell lambda in the calendar detail code no longer fits the app's current calendar UI. It still renders months through an older month composable, with callback types that don't match what the year section now passes. It also carries nine other layout kinds and a long list of imports that nothing in the app uses and that don't resolve against the current modules. I want this class to compile and render months through the app's current month section, using the year section's callback types. Any unexpected kind should fail loudly instead of quietly being drawn as a month.

Today `CalendarComposableLambda.invoke` switches on `variant`. Cases 0 through 9 build various layouts: category rows, lists, a constraint layout with three buttons, and so on. The `default` branch handles the month cell. It casts `o1` to `ComposerImpl` and skips when `(o2 & 0xb) == 2` and the composer is skipping. Otherwise it calls `SolnoLixComposables.solnoLixMonth`, casting `second` to `Function1` and `fourth` to `Function3`. The kind-10 constructor takes a `Function1` and a `Function3` to match. Because the month work sits in `default`, any variant outside 0–9 silently becomes a month render.

The trouble is that the month branch is the only one the app exercises. As far as I can tell, the only construction site is the kind-10 constructor in `SolnoLixCalendarKt.YearSection`. I'll do one more search for the general constructor to confirm nothing passes another variant. The other kinds drag in Compose runtime internals, constraint-layout types, `Category`, `YesNo`, `WorkManager` and many more imports. These don't line up with what the app now builds against. Meanwhile the month call targets the old composable instead of `SolnoLixCalendarKt.MonthSection`, and that function takes `ComposableAction` and `ComposableCallback` rather than `Function1` and `Function3`.

One option is to repair every import for kinds 0–9. That is a lot of work for code that nothing calls. Deleting them outright loses a readable reference if one of those layouts is wanted again. So I'll set them aside in block comments, along with the constructors for kinds 1, 2 and 5 and the imports only they use. I'll keep the imports the month path needs: `ComposerImpl` from `Z`, `Lambda` from `kotlin.jvm.internal`, `Unit`, and the function types. I'll also turn the month branch into an explicit `case 10`. The new `default` throws an `IllegalStateException` reading "CalendarComposableLambda kind " plus the variant, so a stray kind shows up right away.

Java block comments don't nest, and that is the main edge case. The kind-5 constructor has a javadoc whose closing `*/` would end an enclosing comment early. So I'll let the javadoc's closing `*/` end the note and open a fresh comment around the constructor itself. I also have to check that no `*/` appears inside the switch bodies for cases 0–9 or in the set-apart import runs. That includes string literals and javadoc inside case blocks. The single-line comments in the month branch are harmless.

The month call keeps the same flag arithmetic: `flags & 0x380 | 0x40 | shifted & 0x1c00 | 0xe000 & shifted | shifted & 0x70000`, with `shifted = flags >> 9`, and default mask 1. I'm assuming `MonthSection` orders its parameters like the old call: modifier, month, title, action, item callback, content, composer, flags, defaults. I'll need to check its signature to be sure the slots still match. The kind-10 constructor changes to take `ComposableAction` and `ComposableCallback`. `YearSection` must pass values of exactly those types, and the composer it hands to `invoke` must be the `Z.ComposerImpl` I now cast to. The general constructor stays, and I should confirm it still calls `super(2)` on the new `Lambda` base.

A test should build the lambda through the year constructor and check two paths. When the changed value makes `(o2 & 0xb) == 2` and the composer reports skipping, it should skip. Otherwise it should reach `MonthSection` with the month, title and callbacks in order and the computed flag value. It should also build through the general constructor with a variant other than 10 and assert the `IllegalStateException` with that message, so the old fall-through into month rendering can't come back.